Two helpers in the string utilities misbehave. Parameter substitution stops too early or runs too long when the marker is a regular expression, because it checks for the marker as literal text. The hex dump prints negative values like "-1" for bytes above 0x7F. Both should give correct output.

The substitution loop walks the parameters and breaks when `result.contains(regExMarker)` is false. As the name says, the marker is a regular expression, and the replacement itself probably treats it as a pattern, since `Matcher` is already imported. A literal `contains` only agrees with the pattern when the marker has no metacharacters. With metacharacters it can break while the pattern still matches, or go on when nothing matches. I plan to make the check agree with the replacement by compiling `regExMarker` and calling `find()` on `result`. I could hoist the compiled `Pattern` out of the loop, but compiling inside keeps the change small, and parameter lists are short. A test should use a marker with metacharacters and confirm each occurrence gets replaced.

In the dump, `buffer.get(i)` gives a signed byte, so `Integer.toString(b, 16)` turns 0xFF into "-1". Masking with `b & 0xFF` gives the unsigned value 0 to 255, so the hex column reads "FF". The ASCII column still appends `(char) b` and stays as it is. A test should dump a buffer holding bytes such as 0x80 and 0xFF and check the hex text contains no minus sign.